The bookmark exam loop uses local variables named `Ticket` and `Question`. These look like types. `Ticket` also shadows the name of the class's own superclass, which makes the loop harder to read and easy to misread. The same names appear in the ordinary bookmark ticket, and a fragment uses similarly unclear names (`appMode`, `theresQ`). I want these locals renamed to clear lowerCamelCase names. Behaviour must not change in any way. Only readability should improve.

In `BookMarkExamTicket` the loop over `bookmarkEntities` copies `TicketNum` and `QuestionNum` into locals called `Ticket` and `Question`. It then passes them to `seDao.readItem` (categories 0 to 3), to `pddDBDao.readItem` (category 4), or to `deleteBookMark` when no entity comes back. Capitalised locals read like type references. `Ticket` is the class being extended, so a reader sees `readItem(Ticket, Question, ...)` and has to check whether a class or a value is passed. I'm renaming them to `ticketNum` and `questionNum`. Those names match the entity fields they come from and say what the values are. Shorter names like `ticket` would still suggest a `Ticket` object, which is the confusion I'm trying to remove.

This is a pure rename of method locals. The lazy DAO fetch, the category branching, the `continue` for unknown categories, the deletion of stale bookmarks and the numbering all stay exactly as they are. `BookMarkTicket` has a near-identical loop and gets the same rename so the two stay parallel. In `ButtonResultFragment`, `newExam`'s parameter becomes `fragmentMode`, which matches its doc comment, and `theresQ` becomes `hasBookmarks`. Callers don't change, since only names local to each method move. No new test is really needed. The existing behaviour still needs to hold: a stale bookmark gets deleted and skipped, and the remaining questions are numbered without gaps.